Two problems turn up during sign-up.

First, a large profile photo comes out far worse than it should. When a user picks a photo that is over 1 MiB at full quality, the app shrinks it to a tiny fraction of its size before saving it. The photo should only be reduced by about as much as the size limit needs, so profile pictures stay usable.

Second, turning the screen while the birthday month/year dialog is open breaks it. Pressing OK afterwards does not fill in the birthday. The dialog should keep working after a rotation.

Tests should cover both cases.

Today the sign-up test feeds the register screen a blank 8×8 bitmap saved as PNG. It then only checks that the login answer has "sex":1 and a non-empty profile_ENCODE. A blank 8×8 image compresses to almost nothing, so it can never go over any size limit. That means the test cannot tell a sensible recompression from one that throws away nearly everything. The profile test has the same blind spot with its camera bitmap. To pin the photo problem down I need an input that really is large at full quality, and an assertion on how big the stored photo ends up.

For the input, I'll use a noise-filled bitmap from a helper in the shared test base, probably called noisyPhoto. Random pixels defeat PNG compression, so the file ends up big. Under the default Robolectric graphics mode, bitmaps probably do not encode real pixel data. So the photo tests have to run with @GraphicsMode(NATIVE), or the sizes mean nothing. For the check, I'll read back the saved photo for the account, probably through a savedPhotoSize helper in the base class. I'll require it to be larger than 1048576 / 4. That bound is loose on purpose: it accepts a reduction that matches how far the photo is over the limit and fails one that collapses it to a sliver. I don't want it to depend on the exact quality the app picks. The old non-empty profile_ENCODE check becomes redundant and goes away. The app's photo code still needs a look to confirm how it steps the quality down. The same change has to go into the profile-editing test, which takes its photo from the camera path.

For the rotation problem, the plain launch helper can't recreate the activity. So I'll build RegisterActivity through Robolectric's ActivityController, using the intent the login screen actually started. I open the birthday field and wait for the "monthYearDialog" fragment, then call recreate(). I look the dialog up again on the new activity, press its OK button, and assert that birthDayRegEdt is no longer empty. The likely cause is that the dialog keeps a reference or listener to the original activity. After recreation that reference points at a dead instance, so OK does nothing useful. The fix in the dialog probably has to reach its host through the fragment itself rather than through something passed in before showing.

The test has to use the restored fragment, not a newly opened one. Otherwise it would pass even when restoration is broken. That is why I don't click the field again after recreate.